Comment screens cast every adapter item back to its bean type, for example `(CommentBean) adapter.getItem(...)`, even where the adapter already knows its element type. These redundant casts clutter the click, long-press and delete paths and trigger IDE warnings. They also hide type mismatches until runtime. The item lookups should read as typed calls without casts, and behaviour should stay exactly the same.

In this activity, the item-click handler and `deleteComment` fetch the selected reply with `adapter.getItem(currentSelectedIndex)` and cast the result to `CommentBean`. The reply-list loop also casts `o.getList().get(i)` to `RestaurantCommentBean`. The adapter probably declares its element type through the generic base adapter, so `getItem` should already return the bean type. The list returned by `getList()` is likely typed the same way. That makes the casts pure noise. I still need to confirm both return types before I drop the casts, or the code won't compile. I'd rather remove the casts than leave them in. A typed call lets the compiler catch a wrong element type, where a cast would only fail at runtime.

The same pattern appears in the other comment activities and in the restaurant adapter and detail screen. I'll clean them all up together so the codebase stays consistent. The selection logic doesn't change. The header offset in `currentSelectedIndex`, the owner check against `UserUtil.getUser().getUid()`, and the reply UUID sent for deletion all stay as they are. A clean build is the main check. After that, a tap on one's own reply below the header should still select the right row and delete it.